In the shopping cart, the tick on each line gets attached to the wrong item after the server sends back a refreshed cart. Say I untick one item, and meanwhile the cart changes on another device, with a line removed and others added. The next time I change a quantity, the lines shift, but the ticks stay where they were on screen. Now a different item shows unticked, and the total counts the wrong things.

Each item should keep its own tick whatever its new position. Items that were not in the cart before should arrive ticked.

Today every reply handler in the adapter does the same thing. That covers the checkbox-driven request, the quantity paths (minus, plus and the number dialog), and the one guarded by a status check. Each takes the server's CartBean and assigns its list straight to cartList, then calls notifyDataSetChanged. The checked flags live separately in checkedStates, keyed by row position, and nothing touches them in those handlers. The comment in the checkbox path says as much: the result replaces cartList and can change the row count while checkedStates keeps its old keys.

So the bug comes from keying by position. If the server's list differs from what the adapter held, each flag lands on whatever row now sits at that index. The server's list might have a row gone, new rows added, or a different order. That includes changes made elsewhere, which the reply picks up. Once a flag is on the wrong row, the next getView binds a checkbox with the wrong state. The next checked-state request then sends the wrong set of ids, so the total price is computed for the wrong items.

The fix is to rebuild the flags whenever a server list is taken in, matching on cart id. I want one private helper that all five reply handlers call instead of assigning cartList directly. That way the old list and old flags are still at hand when the mapping is built. For each incoming row, I default the flag to true and then search the old cartList for the same getId(). If I find it, I copy that row's old flag to the new index. At the end I replace both cartList and checkedStates together.

I considered three simpler options the code suggests, and all fall short. Resetting every flag to true on each reply would silently re-tick items the user deliberately unticked. Keeping the old SparseArray as-is is exactly what is broken now. Storing the flag on the bean itself would survive only as long as the bean objects do, and every reply brings fresh ones. So the flag has to be carried across by id.

There are some edge cases. New ids start selected, which matches how a fresh cart looks. Rows that vanished simply drop out. If ids ever repeat, the last match wins, which is probably harmless. The helper reads checkedStates.get(i) for every old index whose id matches. I still need to check that every position always has an entry, or a null could end up stored as a flag. The nested loop is quadratic, but carts are small. I will also update the comment in the checkbox path, since the old warning no longer holds. Near the listener I will note that select-all (setAllChecked) and a reload's reset (setCartList) reach the server only through that request. Those two methods set flags themselves and don't go through this helper.

For the fragment test, I extend the existing cart scenario. First untick the second line and check the total. Then, through the API directly, delete one cart line and add two new products to simulate another device, and settle. Next, press plus on a row so the reply arrives with more lines in new positions. The test should then pin down four things: the affected quantity, the new total, that the previously unticked item is still unticked at its new position, and that a newly arrived line shows ticked.